The vertical episode holder has no behaviour yet. It does not extend the shared episode holder, has no constructor, and its click handler is empty. Episodes stacked in a column therefore show no full-width row, and choosing one does nothing. Episodes listed in a column need to fill the list's width, and a click must play the chosen episode.

Right now EpisodeVertHolder is an empty placeholder class. Its static onItemClick takes the holder, an EpisodeDialogOwner and a View, and it does nothing. The horizontal and grid holders are being filled in alongside it, so this holder should follow the same shape. It will extend EpisodeHolder, take the ItemEpisodeBinding and EpisodeAdapter.OnClickListener in its constructor, and in initView call super and then set a SwitchClickListener on the root. That listener calls back into the static onItemClick, which forwards the item to holder.listener.onItemClick.

The row should span the list. Like the grid holder, the constructor sets the root layout params' width to MATCH_PARENT. The horizontal holder leaves the width alone. That assumes getLayoutParams() is non-null after inflation, which probably holds for a binding inflated with a parent, but it is worth checking in the adapter. The grid holder also handles long clicks. I don't add that here, because only item click is asked for.

The SwitchClickListener index, 5, has to match the case for this holder in that dispatcher, and I still need to check that. A test should confirm that clicking a row reaches the listener with the same item, and that the root's width is MATCH_PARENT.